The marketing banner widget hides and shows its views by passing raw integers (8 and 0) to setVisibility. The collapsing toolbar controller also checks visibility against a bare 8. These magic numbers are hard to read and error-prone. The code should state its intent through the named Android visibility constants.

Right now hideBanner in MarketingBannerWidgetView calls setVisibility(8) on both headerBannerView and bannerCardItem, and showBanner calls setVisibility(0). The only thing that explains what those numbers mean is a comment above each pair. Because 8 is View.GONE and 0 is View.VISIBLE, the behaviour is correct. The problem is that anyone reading the code has to trust the comment or know the values by heart. I'll swap in View.GONE and View.VISIBLE. The class already extends View, so no new import is needed, and the values at runtime don't change. I'll keep the comments. The one on hideBanner still explains why GONE is used instead of INVISIBLE: the banner takes up no layout space.

The same magic 8 shows up in CollapsingToolbarController. Its layout-change listener enables the collapsing title only when the view has non-zero height and its visibility is not 8. That comparison should use View.GONE as well, and I'll probably need to confirm View is imported in that file. This is purely a readability change, so no new behaviour needs testing. Existing tests for showing and hiding the banner, and for the toolbar title toggling, should keep passing unchanged.